A position's equity value only displays for six ranges, from 0.1%-1% up to 20%-25%. Positions whose equity value is 25%-30% or higher, including 50%以上, show an empty string, even though these ranges are defined values. Every defined equity range should display, and any undefined value should still give an empty string.

At the moment the method in Position returns "" unless the equity type is Equity or Option. It then checks the equity value against six EquityValue constants by hand, Range0Point1To1 through Range20To25. The ranges EquityValue defines beyond those, from 25%-30% up to 50%以上, fall through that chain and come back empty. The cause is a hard-coded list that does not match the enum. Adding the missing constants to the chain would fix it for now but would go stale again. I'd rather check membership against EquityValue.getValues() using StringUtil.contains, so that any range the enum defines is accepted.

I need to confirm that getValues() returns every range's value string in the form StringUtil.contains expects. I also need to see whether contains handles a null equityValue, since the old equals calls would have thrown on null. The equity-type guard stays as it is. A test should show that 25%-30% and 50%以上 now produce output, that 0.1%-1% still does, and that an unknown string and a non-equity type still return "".